Several animated show/hide blocks in the app do not work as they should: the session status banner, the share and download sections at the top of the screen, the up button, the calendar feature rows and the toolbar. All of them go through the shared `ComposeUiHelpers.AnimatedVisibilityBlock` helper. The content each caller passes is typed as a two-argument function, which does not match the scoped content the helper works with. Each of these areas should appear and disappear with its animation when its visibility flag changes, and should not fail at the point where its content is handed over.

Every caller of `ComposeUiHelpers.AnimatedVisibilityBlock` other than `ContentLambdaSwitch`, which forwards `this.inner`, builds its content with a composable-lambda factory. That is `F0.f.c` in this class and in `ScaffoldContent`, and `ComposableLambdaHelper.composableLambda` or `ComposableLambdaHelper.c` elsewhere. The caller then casts the result to `kotlin.jvm.functions.Function2` before passing it in. Animated-visibility content is probably a lambda with a scope receiver, invoked with the scope, the composer and the changed flags, which makes it a three-argument function. If the helper's content parameter is typed that way, a `Function2` cast is the wrong type. It either fails to line up with the parameter or gets invoked with the wrong arity when the block becomes visible. I still need to confirm the helper's exact parameter type, but the callers agree with one another and disagree with a scoped content block.

The fix is to cast the content to `Function3` at every call site. The composable-lambda object probably implements several function arities, so the cast itself should hold. I could instead change the helper to accept a two-argument function. That would drop the scope the content runs in and would not match how the content lambdas are probably written, so I am correcting the callers. In this class there are three calls: the session banner, where a null `sessionStatus` or an inactive one passes false, and the two top-section blocks driven by `isShareable` and `isDownloadable`. The same edit is needed in `ScaffoldContent`, `ScheduleContent` (all three calendar blocks), `ToolbarContent` and `ContentLambdaSwitch`. The switch's kind-0 path forwards `this.inner` and needs the same cast, while its flags and changed handling stay as they are. I will search for any remaining `Function2` casts into this helper.

A test should flip each visibility flag and check that the content appears and then disappears without a type failure. It should also cover the banner staying hidden for a null status and for an inactive status.